When a request is served from cache and no cookies were stored for it, the response carries the literal text "null" as its cookies. Requests to a server that stalls after connecting can also hang indefinitely, and each request leaves its HTTP client's connections open. All three should be fixed.

On a cache hit, the code reads the cookies from the LRU cache under cacheKey + "_cookies" and wraps the result in String.valueOf. When nothing was stored, that turns a missing value into the four-character string "null", and callers then send or store it as if it were real cookies. Casting the value to String instead keeps a missing entry as a real null. The cookie values are probably always stored as strings, but I should check the put side so the cast cannot fail.

On a cache miss, a new DefaultHttpClient gets only CONNECTION_TIMEOUT. Once connected, a silent server can block the read forever, so I also set SO_TIMEOUT to the same timeout. The client is never released either. After the entity is read into retSrc, the connection manager is no longer needed, so I shut it down there, before the status check and caching. A test should check that a cache hit with no stored cookies yields null cookies, and that a server that accepts the connection but never responds makes the call time out.